The activities in the View package pass raw numeric resource IDs to setContentView and findViewById, which makes them unreadable and fragile. For example, SignUpEnd uses 2131558437 and 2131362097. Every layout, view and other resource lookup should be written as a named reference from the app's R class. Then the code says what it loads, and it keeps working when resource IDs are renumbered.

Right now SignUpEnd.onCreate calls setContentView(2131558437) and findViewById(2131362097). Those integers come from the build-generated R class. Nothing in the source says which layout or button they mean. They also change whenever resources are added or reordered, and a stale number fails only at runtime. I am replacing them with R.layout.activity_sign_up_end and R.id.finish_button. To do that I need to import com.syrotec.calitracker.R, because this class lives in the View subpackage. Behavior should not change. The action bar is still hidden, FirebaseAuth is still fetched before any click, and the DeleteAccountHost listener with the value 5 is left alone.

I am applying the same cleanup across the sibling activities, and other framework constants get named equivalents there too. I still need to check that each chosen name really exists in the resource XML and resolves to the same ID as before. A build plus a launch of the sign-up-end screen, confirming the finish button is found and clickable, pins this down.